In GroupHolder, the private method that fetches a dispatch group's members is named like a getter, but it returns nothing and fires a network request. That misleads readers of the expand/collapse logic. It should get a name that says it loads the members, with behaviour unchanged.

GroupHolder's click handling adds the group id to openGroupIdList and then calls getItemData(id). That method builds a map with dispatch_group_id, calls Api.getDefault().get_dispatch_user_list and ties the request to the activity's DESTROY event. The name "getItemData" suggests a synchronous accessor returning item data. In fact it is a void method that starts an async load of members. Someone reading the tap handler can easily miss that a request goes out there. I'm renaming it to loadMembers, which describes the side effect and the domain.

The method is private, so the only caller to update should be the call in the click listener. I'll still check the class for any other uses before renaming. The body stays as it is, including the BaseActivity cast noted in the doc comment and the open-before-return behaviour where a second tap collapses the group. No test needs to change, since nothing observable differs. A compile of the class is enough to confirm that no stale reference remains.